The canvas in the Xspace world keeps the game-over state in a field called `loso`. The name is unclear and reads like a typo, so anyone reading the painting code or the tests has to work out that it holds the reason the player lost. Please give this field a plain, self-explaining name. The values and on-screen messages must stay exactly as they are, and the tests have to keep compiling and checking the same outcomes.

`XCanvasXspaceWorld` holds an int `loso`, set to 0 by default. The tick and paint logic sets it to a reason code. 5 means leaving the sector: xpos*20 below -800, or beyond sizex*20+800, and the same for y. 2 is an enemy bullet hit. 1 is a crash with a module. 3 is a crash with an enemy. 4 is a crash with a comet. When painting, it shows the counters while the value is 0 and otherwise one German "Verloren" message. The field is package-private, and `XspaceWorldTest` reads it directly. I'll rename it to `lost`, which says what it means. I'm keeping the int codes instead of bringing in an enum, because that would be a behaviour-level change beyond naming.

Every assignment and comparison in the canvas has to follow the rename: the four bound checks, the hits in the bullet loop, the three collision branches, and the win/lose branch in painting. In the test I'll replace each `c.loso` with `c.lost` and leave the expected values alone. The boundary test stays 0 exactly on the limit and 5 one cell past it. The module-node crash stays 1. The per-type hits stay 2, 3 or 4, depending on whether the type is 0, 11 or something else. The near-miss just left of and above the sector stays 0. Since nothing else changes, the tests pinning those values are enough. Other classes that might touch `loso` probably need a quick search.